The service-items screen for a technician never loads the shop's list of service items, so the list stays empty. Opening the screen should fetch the shop's service items, show them, and show the empty state when the shop has none.

Right now ServiceItemsCallBack has only a no-argument constructor that calls super(null). That is probably why nothing wires it up: SpotsCallBack seems to need a Context for its loading UI and toasts. The callback already handles the response by reaching through its presenter field to mView, including hideLoading(). So the handling path exists, but no request is ever sent through it. The presenter's other calls follow a pattern of building a callback, attaching the presenter, and posting through OkHttpHelper. I'll follow that same pattern for the service-items request and trigger it from the activity once mPresenter is created.

I'm changing the constructor to take a Context and call super(context, false). The false probably turns off SpotsCallBack's own spinner, because the callback already drives loading through presenter.mView. Passing mContext from the presenter keeps this in step with how the presenter is built. Things a test should pin down: the request fires when the screen opens, an empty response shows the empty state, and hideLoading runs on both success and failure. It is also worth checking that presenter is set before the response arrives, since it is assigned after construction.